The drawing code passes anchor flags to drawString and drawImage as bare numbers such as 4 | 16 and 1 | 16, and requests the font with Font.getFont(0, 0, 8). Readers have to decode these from memory or from scattered comments that say what the numbers mean. I want every anchor and font argument in this class, and in the screens that draw the same way, written so its meaning is readable at the call site. Rendering must stay exactly as it is. The aim is to make layout code easier to read and change without misreading an alignment.

Right now the canvas class draws everything with numeric anchors. Text and images that are centred horizontally use 1 | 16. Top-left placements use 4 | 16. These include the loading screen images, the arrow icons in drawTwoIconBar and drawCard, the save-slot labels, the help page text and page-number digits, the option pips, the window corners, and the title-bar pieces. The paint setup calls Font.getFont(0, 0, 8). Two comments carry the meaning. One says "1 | 16 is HCENTER | TOP, and 4 | 16 elsewhere is LEFT | TOP". The other says the getFont arguments are the system face, plain style, small size. Anyone reading a call farther away has to trust those comments or know the values by heart.

The root problem is readability, not behaviour. The values are correct, and the Graphics and Font classes already expose named constants for them. In MIDP, HCENTER is 1, LEFT is 4, TOP is 16 and BOTTOM is 32. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. Writing Graphics.HCENTER | Graphics.TOP in place of 1 | 16, Graphics.LEFT | Graphics.TOP in place of 4 | 16, and Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL for the font compiles to the same ints. That makes the change purely cosmetic at runtime.

The code itself suggests another way: keep the numbers and spread more explanatory comments. That is what the existing comments already try to do, and they cover only some call sites while drifting away from the rest. I could also introduce local constants such as a private static final int for top-left, but that adds a name nobody outside knows and hides the standard API names. Using the library constants directly needs no new declarations and documents itself. So I drop the comments that only translated numbers. In the font setup I keep the part of the comment that still carries information: fontHeight is refreshed there, so helpers that use it need at least one paint first.

I have to be careful with the edge cases. Each literal must map to the right pair. 1 | 16 becomes HCENTER | TOP, and that includes the icon drawn at screenWidth / 2 in the title bar and the centred strings like the "press OK to continue" prompt. 4 | 16 becomes LEFT | TOP. I must not touch numbers that look similar but aren't anchors: colours like 16445378, offsets like y + 154, or the numArr indices. Calls that wrap across lines, such as the loading images and the option arrows, need the same treatment as one-line ones.

Other screens use the same pattern, so they change together. BaseScreen draws centred map and warp text with 1 | 16. DialogScreen draws NPC sprites with 1 | 0x20, which is HCENTER | BOTTOM, and menu text with 1 | 0x10. TitleScreen uses 4 | 16, 1 | 16, 4 | 32, and once a plain 17, which is also HCENTER | TOP. These should get the named forms too, with their number-decoding comments reduced to what the code means. Each of those files needs Graphics in scope; it probably already imports the lcdui package, but that is worth checking.

For testing, the point to pin down is that nothing renders differently. A build must succeed. Screens that exercise each path should match pixel for pixel before and after: title, loading, save slots, help pages, options, map, and dialog with NPC sprites. A cheap guard is a small check that the constant expressions equal the old integers: 20 for LEFT | TOP, 17 for HCENTER | TOP, 33 for HCENTER | BOTTOM, 36 for LEFT | BOTTOM. A search for leftover bare anchor literals in drawString and drawImage calls is also useful.